Assets copied from the Flutter bundle into the app's cache directory are reused whenever a file already exists there. If a copy is interrupted partway, for example by a crash or an I/O error, a truncated file stays behind and is treated as valid on every later call. Media loaded from it then fails or plays wrong. The cache should only ever hold complete copies.

Right now the function opens the asset, builds cacheFile under context.cacheDir, and returns its path as soon as that file exists. Otherwise it creates the parent folders and streams the asset straight into cacheFile through a FileOutputStream. Because the final name is written incrementally, a failure mid-copy leaves a partial file, and the exists() check accepts it from then on. There is also a second problem: inputStream.close() only runs after a successful copy, so an exception leaks the stream.

I'll write to a sibling file with a ".tmp" suffix and rename it onto cacheFile only after the copy finishes. The temp file is in the same directory, so renameTo should be a plain move there. I could instead delete cacheFile when an error happens. That would not help when the process is killed, because no cleanup code runs. On an IOException I'll delete the temp file and rethrow. A finally block will close inputStream on every path. If renameTo returns false, I'll delete the temp file and throw an IOException that names the path. A leftover .tmp from a killed process is simply overwritten on the next attempt. The comment on the exists() check needs updating to match. A test should check that a failing copy leaves no file at the cached path, and that a later call produces a complete copy.